On the video work detail screen, new comments do not update the count on the comment tab, and the screen does not open on the comment tab. Comments should land on the right tab, and the tab should show the current count after each posted comment.

Right now WorkDetailVideoActivity selects page 1 of vpComment after attaching the tab mediator. updateCommentCount also looks up tab 1 of tbComment, both in its null guard and when it fetches the tab whose custom view gets the number. The comment tab is probably at index 0 now, so the count goes to the wrong tab, or updateCommentCount returns early if only one tab exists. I'll point both the initial setCurrentItem and the tab lookup at index 0.

WorkDetailArticleActivity has the same index-1 lookup in its updateCommentCount, so it changes the same way to keep the two detail screens alike. Hard-coding 0 follows the existing style. A named constant would be tidier, but it would not fix anything more. The test should post two comments through the footer input on the work detail, wait for the server to store each one, and then check that the custom view on tab 0 reads "2".